When the "my" tab opens the member home page, it passes no PageParam. The page then has no user id, so it loads no profile, counts, album or dynamics. The tab should show the logged-in user's own home page. It should also keep up when the user logs in later or switches accounts.

Today, when onCreate receives something other than a PageParam, it builds a fallback PageParam from getTabIndex() and leaves userId empty. The existing comment says as much: isSelf and hasValidUserId return false, so the requests that check the id do nothing. The "my" tab opens the page exactly this way, with a plain BasePageParams, so the user's own page comes up blank. The login listener does call requestUserInfo and requestDynamics on login, but with the id still empty those probably do nothing too.

My fix is to fill the fallback's userId from EvAppState's profile and mark the page as following the login. Then onLoginStateChanged refreshes pageParam.userId before it asks again. A PageParam passed in for another user must never be overwritten by a login, so the flag limits the refresh to the fallback case. Logout is not handled here. A test should open the page with BasePageParams and check the counts, the album, the empty dynamics view, the nickname, and that add_friend is hidden.